ConnectionEventTask still uses the in-house ConnectionEvent type. The surrounding sign-in and connection code is moving to the Google Play services ConnectionResult. This task should take and forward that same result type so the event path compiles and stays consistent with the rest.

Right now ConnectionEventTask imports ConnectionEvent from lib.play.services.base.common. Its onEvent override takes a ConnectionEvent and passes it to manager.eventSink. tryStart pushes ConnectionEvent.STARTED into the same sink and returns true. The listeners, SignInClient, StatusReportRunnable and RetryOnCompleteListener are all switching to com.google.android.gms.common.ConnectionResult. If this task keeps the old type, its onEvent probably no longer matches the BaseTask signature, and the sink gets two different types. Keeping an adapter between the two types would only preserve a duplicate, so I swap the import and the parameter type directly and keep the body as it is: a null check on manager, the accept call, then a second null check on manager.

Two things still need a check. The STARTED constant has to exist on the class I now reference. BaseTask's onEvent and the eventSink's element type must also change to ConnectionResult. A test should pin down that onEvent forwards the exact instance it receives, and that tryStart returns true after emitting STARTED.